The option-condition entries on a menu option group are typed as `clearExpired`. That name says nothing about what they hold: an option group plus an option value. Callers, adapters and the JSON parsing of "option_conditions" are hard to read and easy to misuse. The type should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `getCommentURL` stores `optionConditionsItemList` as a list of lists of `clearExpired`. Every consumer walks those lists and reads `getOptionGroup()` and `getOptionValue()`. That includes the lambda in `length` that calls `setOptionGroup` for each condition, the adapters in `subList` and `toArray` that build "group:value" keys, and the Gson `TypeToken` in `PublicSuffixDatabase`. The type's name is unrelated to that role, so readers have to dig into it to learn it is a group/value pair. I'm renaming it to `OptionGroupCondition`. A pure rename is the least risky fix. Wrapping the pair in a new abstraction or changing the nesting would touch the parsing and matching logic, which I want to leave unchanged.

The rename has to reach every reference together, or compilation breaks. That means the field, getter and setter in `getCommentURL`, each nested loop in the adapters and in `length`, and the `TypeToken` generic. Gson maps JSON fields onto the class's own fields, so deserialisation should be unaffected as long as those fields keep their names. That still needs a check. A test should parse an "option_conditions" array and confirm that each condition exposes the expected group and value. It should also confirm that adapter matching on "group:value" keys gives the same results as before.